On My Rewards and Notifications, dates on rows from earlier pages change once the next page loads by scrolling. With one big page they look right, but with paging the first rows end up with a different (wrong or broken) date. Every row should keep the local date it showed when it first appeared, however many pages load after it.

`setCorrectTimeZone()` rewrites each date in the `items` field in place. For rewards the new form is "yyyy-MM-dd hh:mm aa", and the parser expects "yyyy-MM-dd kk:mm:ss". On a later page, `newleyItems` is appended to `items` first and only then is the whole list converted. So rows from earlier pages are converted a second time. Their strings are already local and already reformatted, so the second pass probably shifts them by the zone offset again or garbles them. Notifications do the same thing with creation dates.

I could mark rows as converted, or convert inside the adapter. It is simpler to make conversion take the list it works on. The first load passes `items`, and paging converts `newleyItems` before the `addAll`, so each row is touched exactly once. Naming the parameter `items` lets it shadow the field, so the body can stay as it is. Notifications need the same change.

A test should set a zone with a non-zero offset, such as Asia/Amman. It should load three or more rows in one page and then with a page size of 1, and check that the first row's date is the same both ways on both screens. The base test setup needs to reset the server page size.